Opening a PDF magazine can fail silently and stay broken. If a magazine is marked as downloaded but its file is gone from the device, or if fetching it fails partway, the reader keeps loading forever. A later open can then find an empty or partial file and show nothing useful, with no way to recover except clearing data. A failed cover image also leaves the screen waiting. When the PDF cannot be got, the reader should stop loading and tell the user. A later attempt should fetch the file again. Fractional ad delays from remote config should also be honoured.

In the PDF view model, when the model says the magazine is on the device but `file.exists()` is false, the code just calls `file.createNewFile()` and never sets `path`. The screen waits forever, and next time the empty file "exists" and is handed to the viewer. The fetch branch does something similar: it creates `file1` before `storageReference.getFile(file1)` even starts, and the failure listener only logs. After a failed or interrupted fetch, a zero-length or partial `file1` stays behind, and the next open hits the `file1.exists()` shortcut and returns it as if it were whole. The thumbnail failure listener is empty as well, so `bitmapMutableLiveData` never emits.

I could delete `file1` on failure, but that would not cover a process killed mid-fetch. So I fetch into a sibling `.part` file, rename it to `file1` only on success, and delete the part on failure. That way `file1` existing means the file is whole. I make the same change in the download service so `files/pdf` follows the same rule. When a "downloaded" file is missing, I set the download status back to 1 and call `downLoadFile(model)`, which probably sends it through the fetch branch. I should check that status 1 really takes that path. On failure I set `path` to null, and the activity has to treat null as "stop loading and show a message". The thumbnail failure sets the bitmap to null in both view models. The delay cast currently truncates only the double from `getDouble`, so 0.5 minutes becomes 0. Wrapping the product in parentheses fixes that.

A test should open a downloaded magazine, delete its file, and make storage fail. The test should then expect the reader to stop showing and a "Could not load the magazine" toast. Once storage works again, a retry should fetch the file and show all pages, which proves no stale file blocked it.